When a mechanic buys wear parts through the 易损件采购 module and types a note for the store in the remark field on the order confirmation screen, for example "周五前送到", the note is lost. The order is placed, but the store never sees the message. Remarks typed on the confirmation should reach the created order as its order message, so stores get delivery and handling instructions without a phone call. There should also be an end-to-end test of this path, paying on account (挂账), so the note cannot quietly go missing again.

In ConfirmOrderActivity, submitting an order fills a submitOrderRequestBean with the goods remarks (setOrder_goods_remark) and then calls buildOrderRemarkJson to collect the per-store remarks. That string is only written to the log as "orderRemark==" before createOrderBySelf is called. It never goes into the request bean, so whatever the buyer types in the shop_buyer_sms fields is dropped. The fix is to pass the built remark to setOrder_mark before the request is sent. I keep the existing buildOrderRemarkJson and do not assemble the text a second way. I don't yet know how the server side turns order_mark into the stored order_message, so I still need to check that mapping against the fake server the tests use.

To prove the fix I want a test that follows the real flow through the UI rather than calling the activity directly. It opens the wear purchase module and waits for the seven classes. It waits for quiet so the first class's goods load before it taps the tyre class at position 6. It waits for three goods, increases the second one, taps 去结算 and follows into the confirmation. Then it waits until the pay type list has entries. I'm splitting this setup into a helper, confirmedTyre. The step that places the order goes into a second helper, placedOnAccount, so later tests about the confirmation screen can reuse both.

placedOnAccount picks the 挂账 pay type and reads the store's next order_id before tapping ll_buy_now. That way it can fetch exactly the order this click creates, not one that already existed. It also asserts that the app lands on OrderActivity. If it doesn't, the failure message prints the confirmation screen, which helps when debugging. The remark field lives inside confirm_listview rows, so I reach it with AppDriver.shownWhole on shop_buyer_sms and type into the last match. This assumes the single tyre gives one store row, which I should confirm.

The test should check that the order's order_message equals the typed text exactly, including the Chinese characters. That catches both the remark being dropped and it being mangled on the way through. The java.util.List import is needed for the list of remark views.